In the loading screen's progress-bar drawing, the local holding the bar's width is called `barType`, which reads as an enum or category rather than a pixel length. It should say what it holds, so the outline, fill and progress scaling are easy to follow when the bar is changed later.

While assets are still loading, the render code sets the bar's length to 80% of the smaller stage side, centres it horizontally and places it at 30% of the stage height. It multiplies `assets.getProgress()` by that length to get the filled portion and draws the outline rectangle at that width with a height of 20. The value is plainly a width, but it is named `barType`, so anyone reading the rect call or the progress scaling has to trace it back. I'll rename it to `barWidth` in every place it is used: the declaration, the xPos centring, the progress multiplication and the outline rect. Nothing else changes. The float and double mix in the min call and the int truncation stay as they are, since this is only about readability.

Other screens and actors are getting the same treatment for unclear locals and fields, so this fits that cleanup. A rename inside one method carries no behaviour risk. The only thing to check is that compiling catches any use I miss. No new test is needed, though a quick run should still show a centred bar that fills as loading proceeds.